Some local names in the wallpaper code are unclear or misspelled. The constructor takes a parameter called context2, the soldier-notification branch uses sndd, and the settings screen has a misspelled unlocer. They should get readable names so the code is easier to follow. Behaviour must not change.

The WallpaperStore constructor takes a Context named context2 and keeps its application context in this.context. The "2" only exists to avoid clashing with the field. Since the assignment already goes through this.context, I can call the parameter context without any ambiguity. In onSharedPreferenceChanged, the branch for "pref_soldier_notification_displayed" reads isSoldierNotificationDisplayed() into a boolean named sndd and passes it to each ValueSink's setFlipped. I'll call it notified, which says what the value means. In WallpaperSettings, the Preference found for "pref_unlocked" is held in unlocer, a plain typo for unlocker.

All three are local variables or parameters, so renaming them cannot affect callers. No public signature changes. The preference keys, the listener loops and the click listener stay the same. I'm not renaming the context field itself, to keep this purely cosmetic. No new test is needed beyond confirming the code still compiles and the existing behaviour is unchanged.